The settings-save controller carries small redundancies. The PropertiesLoad variable is declared on one line and assigned on the next, and the Config.xml path is built into one local and then copied into a second local under another name. This is a cleanup for readability, and it should keep the saved settings and the XML path exactly as they are today. The same tidy-up applies to similar spots in the sibling controllers and in PropertiesLoad.

In ManageSettingProcessController.process, PropertiesLoadValue is declared bare and then assigned a new PropertiesLoad() on the next line. Later the Config.xml path is built from crosseditorRoot plus "config", "xmls" and "Config.xml" joined with File.separator. That string goes into fileRealFolder and is then copied into filenames. Only filenames is passed to manage_Util.configXMlLoad in the lines here; I still need to check whether fileRealFolder is used anywhere later in the method. Neither indirection adds anything, so I'll declare and initialize PropertiesLoadValue in one statement and build the path straight into filenames.

Behavior should not change. The object is created in the same place, and the path string is concatenated identically, including the trailing-separator handling on crosseditorRoot that runs beforehand. The same pattern turns up in LoginProcessController, ImgPathCheckController, ImageViewerController, ManageXmlLoadController, SaveAsController and PropertiesLoad (the propertyFileName alias), so I'll fold those the same way. A test only needs to confirm that the settings save still writes the same properties and loads Config.xml from the same path.